Three PlatformUtil wrappers ignore the arguments their callers pass. vibrate always buzzes for the same fixed time. createImage decodes from the start of the array, not from the given offset. createRgbImage always builds a one-row, opaque image. Each should honour its arguments, so that images packed behind a header decode correctly and RGB images keep their intended height and alpha.

Each of these methods takes parameters and then drops them when it calls the platform. vibrate(duration) passes a constant 200 to display.vibrate. createImage(data, offset, length) passes 0 as the offset, so image bytes stored after a record header fail to decode or come out wrong. createRgbImage(pixels, width, height, flag) hardcodes a height of 1 and processAlpha false. The fix is to forward the real arguments, which is the plain reading of the signatures. Patching individual callers around the bad wrappers would miss other call sites, so changing the wrappers is the better fix.

I'll probably still check the callers. Any caller that already worked around the old behaviour, for example by copying data to offset 0 first, would then do redundant work. A test should embed a PNG after a few leading bytes and confirm that decoding at that offset gives the same width as decoding it at offset 0. It should also confirm that createRgbImage returns the requested height. Vibration is hard to assert in a test.